The tests for Google and Facebook sign-in stop as soon as a new account lands on the profile form. They only check the extras passed to it, so nobody confirms that a social newcomer can actually fill in the form, get signed in with a user id, and be able to log in on the server afterwards. The sign-up tests already complete this same form the way a person would. The social sign-in tests should be able to drive that form to the end in the same way, without a second copy of those steps.

Right now the steps that fill in the profile form live as private helpers in SignUpTest. One is `launchForm`, which builds `LocationLanguage_Activity` from an intent through `Robolectric.buildActivity(...).setup()`. The other is `completeProfile`. It waits until the country field is filled and the language spinner has more than one entry, then picks "Hindi", sets the gender spinner to position 2, opens the date-of-birth picker and confirms 2000/7/15 through `DatePickerDialog`. It types education and college, optionally ticks the referral box and enters a code, and finally presses `cirRegisterButton`. AccountTest is also an `AppTest`, and its Google and Facebook tests now need to carry a fresh account through that same form. Copying roughly twenty lines of picker and spinner handling into a second class would let the two copies drift apart.

So I am moving both helpers up into the shared `AppTest` base, unchanged except that they are no longer private. That also means moving their imports into the base: `DatePickerDialog`, `DialogInterface`, `Spinner` and `ShadowDialog`. SignUpTest drops its copies and the imports only they used, and keeps calling the helpers by the same names. AccountTest can then call them, probably through a small wrapper of its own, since the flows it uses are named differently. The referral branch keeps its default empty `code`, so existing callers behave the same.

On the app side, `LoginActivity` probably needs to pass an empty "mobile" extra on both of its social routes. Otherwise the form may not get as far as registering a social user. The AccountTest changes should pin down three things after the form is completed: the stored `userid` matches the new account, the server accepts a login with "123456", and for Facebook the saved picture is kept. Nothing in the helpers themselves changes behaviour. SignUpTest should still pass as before, and it gains a check that the country field is not focusable.